The screen binding classes for the chime settings, information, event list, QR registration and bright region screens call the data binding runtime through short names whose meaning is unclear, such as l_2.k, q, i, c, g, l, n and d, and they assign a field named a0 on included bindings. This makes them hard to read and review, and ties them to names that do not match the public data binding API. I want them to use the standard, readable data binding API throughout, with no change in behaviour, so they are easier to maintain and check against the library's documentation.

In ChimeSettingBinding3, the public constructor maps the view tree with l_2.k over 11 slots. The private constructor then wires the two includes, setting1 and setting2: for each non-null include it assigns this binding to its a0 field, clears the tags on the layouts, and calls q(view) and i(). i() sets dirtyFlags to 0x4, calls i() on setting2 and then setting1, and then calls n(). c() clears the flags and runs d() on setting2 and then setting1. g() returns true if this binding's flags or either include is pending. l routes local field changes. These short names correspond to the library's mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind and executePendingBindings. The same pattern appears in the sibling bindings.

The problem is naming, not logic. I am mapping each call to the ViewDataBinding member with the same role: the include fields are typed as ViewDataBinding, and the overrides use the library's names. For the includes, I am replacing the direct write to a0 with setContainedBinding. Writing a raw field on another binding would not work once the type is the public class, and setContainedBinding is the supported way for a parent binding to register an included one. I am keeping the null guard around each include. The constructor wraps its setContainedBinding calls in that guard, but executeBindings, hasPendingBindings and invalidateAll call the includes directly without one.

The ordering and flag values stay as they are. Invalidation still sets 0x4 before it resets setting2, then setting1, and then requests a rebind. The pending check still short-circuits at the first dirty source. The onFieldChange switch body keeps localFieldId 0 for setting2 and 1 for setting1. Because every override is renamed, each one must still match a real superclass signature. Any renamed method that no longer overrides would fail to compile because of @Override, but that check does not cover the non-annotated invalidateAll. Callers elsewhere in the project that use the short names, and the other binding classes in this set, need the same treatment. Several comments still refer to d(), i() and n(), so they are worth a look to keep them consistent.

A test should inflate the chime settings layout and build the binding from it. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that invalidateAll makes both includes report pending work again. If it can be observed, the test should confirm that each include records this binding as its container.